Sending a letter from the mail-box form while offline should leave what the user typed in place, so that they can retry without typing it again. After a letter is sent successfully, the content field should be cleared. The letter tests should check both behaviours.

Today the letter test in GzcyTest fills in the title, content and phone, clicks sjxx_btn_ok and waits for "提交成功!". It then checks the stored gzcy_letter row. It never checks the form after sending, and it never tries sending with no network. The settings feedback test already covers the offline case: it sets the ConnectivityManager's active network to null, submits, and expects "本地无此缓存!请联网获取!". I want the letter form held to the same rule. Text that was not sent must stay, and text that was sent is cleared only once the reply comes back. Clearing right on the click would lose the letter whenever sending fails.

In the test, I keep the real NetworkInfo, set the active network to null, and click. I wait for the offline toast and assert that sjxx_content still reads "优化审批". A finally block restores the network so later steps are not left offline. Then the normal send runs. After the success toast, the content field should be empty, and the stored row checks stay as they are. The letter screen's submit code probably needs a look so that it clears the field only after success.